The feedback submission in FeedbackQuestionFragment uses reactive callbacks typed with unclear names like b_2, d_2 and a_2. This makes the show/hide loading logic hard to read and maintain. It should use the standard RxJava types, matching the cleanup under way in other screens.

Today `submitFeedback` chains two anonymous callbacks on the result of `FeedbackApi.postFeedback`. One is typed `d_2<b_2>`, overrides `a(b_2 disposable)` and calls `showLoading()`. The other is typed `a_2`, overrides a no-argument `a()` and calls `hideLoading()`. From how they are used, I infer these are RxJava's `Consumer`, `Disposable` and `Action`. So I import those from `io.reactivex` and rename the overrides to `accept` and `run`, since an override must match the interface method's name. Keeping the old types behind aliases would leave the code just as opaque, so I replace them outright, as the sibling activities and dialogs are doing.

The operators the callbacks are passed to, `.b(...)` and `.c(...)`, also have unclear names. I still need to check that they resolve against whatever `postFeedback` returns once the real types are in place. They are probably the subscribe hook and a terminate or finally hook. Behaviour should not change. A test, or at least a compile and manual check, should confirm two things: loading appears when the request is subscribed, and it disappears when the request ends. The error path matters most here, because a stuck indicator would be the visible regression.